Several emulator tests repeat the same expressions inline. One reads what the fake server is holding for bob's session by joining that session's queue. Another checks whether the messenger MIDlet is still running. TemplatesTest and UpdateTest each keep a private copy of one of these. The rest spell it out in full. The wanted outcome is one shared way to ask each question, so every test reads the same and any fix lands in one place.

TemplatesTest has its own static atBob(bob), which joins server.sessions.get(bob).queue into one string, and its three waitUntil checks call it. ProtocolTest, PresenceTest and ChatTest write the same String.join over the queue inline in their waitUntil and assertTrue calls. I am putting a static queued(session) on ServerTest, since every one of these tests extends it and already reaches server through it. With that in place, TemplatesTest's atBob goes away and its three checks (the template, the edited template, the emoticon) call queued(bob). The other tests switch the same way. The behaviour does not change: it joins with an empty separator and matches with contains as before. If a session is missing, it still throws on get(...).queue the way the inline code did, and I am not trying to change that here.

The MIDlet check follows the same pattern. UpdateTest has a private running(). SettingsTest, InactivityTest and QuitTest compare MIDletBridge.getCurrentMIDlet() against WLiveMessengerOrange inline. These move to Emulator.running(), because that is about the emulator and not the server. Emulator itself also changes, and I still need to check that its running() has exactly the same instanceof meaning. No new test is needed. What matters is that the suites pass unchanged, because the conditions they wait on are word for word the same.